The request-building code in the paging fragments uses throwaway local names such as mapA and hashMap1 for the maps that hold the POST body and its nested filter object. These names say nothing about what the maps hold, so the refresh and load-more methods are harder to read and compare. I want the locals renamed to describe their role, with request payloads, endpoints and caching left exactly as they are.

In CheckedFragment, onRefresh and onLoadMoreRequested each build an outer map named mapA. It holds the nested "object" filter (a JSONObject wrapping sensorName), plus "startPage" and "size" as strings. That map is turned into a JSONObject and posted to /entityRealdata/findAllAlarmApp. Refresh uses FIRST_CACHE_THEN_REQUEST and load-more uses NO_CACHE. The name mapA does not say that this map is the request body, and the inner map is simply called map. CheckLogFragment repeats the same mapA pattern, and HistoryAlarmFragment calls its inner filter map hashMap1. I am renaming mapA to params in both methods here and in CheckLogFragment. In HistoryAlarmFragment, hashMap1 becomes objMap, matching the "object" key it fills.

I keep this to a local rename and do not pull the shared body-building into a helper method. The two methods differ in cache mode, and in how isRefresh and currentPage are set, so a helper would add behaviour risk to what should be a readability-only change. The inner map in this file keeps the name map, so the two maps stay distinct and do not shadow each other. Every use within each method has to be renamed together, or the code will not compile. Nothing outside these methods refers to the locals. A test, or a manual check, should confirm that the serialized JSON body for both refresh and load-more stays byte-for-byte the same: the keys object, startPage and size, with sensorName nested inside object.